The application class hands back empty strings for the signed-in user's id, OAuth access token and token secret. Anything that builds authenticated requests through it therefore gets no identity. These accessors should return the real values for the current session. Separately, the top offset of the app's toasts is a literal in this class and should follow the shared room configuration.

Right now getUserID, getToken and getTokenSecret in LanveriaApp all return "". Any caller assembling a request from them sends blank credentials. The values already exist at runtime. The sitemid lives on the UserInfo singleton, and the OAuth access token and its secret are held by AuthorizerCore from the auth SDK. So I'll delegate to those singletons rather than caching copies in the Application. A cached copy would go stale across re-login. One edge case: before sign-in, those sources may return null rather than "". Callers that concatenate or compare these strings probably need a look for null handling. The toast helper positions toasts with a hardcoded 72 as the y offset. I'll read it from RoomConstants.toastTopY so the offset is configured in one place.

Alongside this, PHPPost drops its literal feedback URI in favour of PHPCMDConstants.SENDFEETBACK_URL, part of the same move away from inline values. A test should sign in a user and check that the three accessors match what UserInfo and AuthorizerCore report, and it should also check what they return before sign-in.